The rendering convertor that turns ids into display names has two weaknesses. When a cost/value-area name is looked up for a row with no org id, the null org id is passed to the lookup as-is, while the value-area id beside it is already turned into an empty string. That makes the two parameters inconsistent, and such rows may fail or resolve differently from expected. Separately, if preparing one of the lookup queries fails partway through construction, the statements that were already prepared are never released when the convertor is closed. Both should behave predictably: missing org ids handled like missing value-area ids, and every prepared statement cleaned up.

In the value-area branch of the conversion, sql1 is set to an empty string when valareaId is null, but sql2 takes orgId directly. Those two values are the parameters for valareaNameStatement, and probably also part of the key used against valareaIdToCostNameMapping, so a null org id goes down a different path than a null value-area id does. I'll guard orgId the same way, mapping null to an empty string, so both parameters are always non-null strings and the branch matches how sql1 is already handled.

The constructor prepares all six statements first (stkattr1, stkattr2, store, valarea, shop, invmove) and only afterwards adds them to preparedStatements. The comment there says close() releases only the statements held in that list. If, for example, the fourth prepareStatement throws, the catch block prints the stack trace and the first three statements are never registered, so they leak for as long as the shared connection from Engine.getSharedConnection() is alive.

I could wrap each statement in its own try, or close the partial set inside the catch. Both are more code than the problem needs. Reordering is simpler: add each statement to the list right after it is prepared. Then whatever was prepared before a failure is already tracked, and the existing close() handles it. The SQL text and the catch behaviour stay the same. The comment belongs at the top of the sequence so it still describes the list. A statement that fails to prepare stays null and is never added, so close() will not meet a null from that path.

For tests, I want a value-area conversion with a null orgId to bind an empty string as the second parameter and not throw. I also want a constructor run where one prepareStatement fails midway, for instance via a mock connection, and then a check that close() closes every statement prepared before the failure and none after it.